The comments in CountryNames.countryDisplayName point to helpers by opaque names such as Y.c_2.S and g2.h.q0, which appear nowhere in the code a reader actually sees. They should name the real calls, AppHolder.getString and StringsKt.isBlank, so the explanation can be followed without guessing.

countryDisplayName checks its argument and switches on the code. Per the comment, "US" and "SU" take their names from app string resources. Every other code is built with new Locale("", str) and given a display name in the language of LanguageRegistry.currentLanguageCode(). If StringsKt.isBlank(displayCountry) is true, the raw code is returned. The comments describe this behaviour correctly, but they name the helpers as Y.c_2.S and g2.h.q0. Those names are unclear and match nothing a reader can search for. The blank check is visibly StringsKt.isBlank, so I use that name. For the US/SU branch I use AppHolder.getString, which is the resource lookup that GenreCatalog's comment already names. I should confirm that those cases really call it.

I am changing the wording only; the code stays as it is, so no test changes. Other files have the same kind of stale reference: M1.q_2.f, M1.s_2.f, x2.l_2.v, g2.h.x0, and bare names like p, f, g and j. Those need the same cleanup so the comments read the same way across the codebase.